When a ClassExchangeSelect is passed between screens, for example through an Intent or saved state, the remaining counts for class exchanges and lesson exchanges come back as zero. The receiving screen then shows or enforces the wrong remaining quota. Both counts should survive being parcelled.

ClassExchangeSelect implements Parcelable. The constructor that takes a Parcel reads myClass, chooseClassList and exist. writeToParcel writes those same fields in the same order. The fields classExchangeRemain and lessonExchangeRemain are never written or read, so any copy rebuilt from a Parcel leaves them at their default of zero. That is probably why screens receiving this object think no exchanges remain.

The fix is to write both ints at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Parcel has no field names, so the read order has to match the write order exactly. Putting both at the tail keeps the existing fields where they are. I am assuming both fields are primitive ints. If either is actually an Integer that can be null, writeInt will not work and I need a null marker instead; I still need to check the declarations. A test should parcel an instance with nonzero, distinct values for both counts, unparcel it, and check that both counts come back unchanged and in the right fields. It should also check that myClass, chooseClassList and exist still come through intact.